Several lambda classes return a project-local `UnitResult.INSTANCE` instead of Kotlin's standard `Unit`. Callers and other code that expect the standard Kotlin unit value get an unrelated object. These lambdas should return the standard Kotlin `Unit`, consistently across the codebase.

In ActivitiesMonitorContent, `invoke` switches on an internal case and handles the composer work in each branch. One branch closes the root node group with `composer.endGroup(true)`. The default branch applies ThemeWrapper to a remembered instance. Both branches then return `UnitResult.INSTANCE` from `basics`. That is a separate singleton, so anything comparing the result to `kotlin.Unit`, or relying on it being the Kotlin unit, sees a mismatch. UserRegistrationResultAction has the same pattern in both of its branches.

The simplest fix is to import `kotlin.Unit` in place of `basics.UnitResult` and return `Unit.INSTANCE` everywhere. I would not adapt callers to accept the custom type, because the function interfaces are meant to mirror Kotlin's. The composer logic stays exactly as it is, and only the return value changes. Other users of `UnitResult` still need a search. If none remain, the class can probably go. A test should check that both branches return `kotlin.Unit.INSTANCE`.